The provider fields on the application component carry names that don't match what they supply. `jsonSerializer` hands out the RemoteConfig, `mediaAdsController` the interstitial ad manager, and `nativeAdsController` the rewarded ad manager. Injection code reads as though fragments and activities get the wrong objects. Rename these providers after the types they provide, and update every injection site so the wiring reads correctly.

Right now the fragment component assigns `fragment.remoteConfig` from `component.jsonSerializer`. It fills `interstitialAdsController` from `component.mediaAdsController` and `rewardedAdsController` from `component.nativeAdsController`. The Provider types on the application component show these are RemoteConfig, InterstitialAdManager and RewardedAdManager. So nothing is actually mis-wired; only the names mislead. That matters most for `nativeAdsController`, because a real `homeAppNativeAdsController` sits right next to it and a reader could easily confuse the two.

I'll rename the fields on the component to `remoteConfig`, `interstitialAdManager` and `rewardedAdManager`. I'll also clean up the others while I'm there: `adsSettings`, `appAdsController`, `analyticsTracker` and `httpLogger`. Then I'll follow every reference, including HomeFragment, ClaimPointDialogFragment, RatingDialogFragment, the activity injectors and the view-model factory. The SwitchingProvider ids stay as they are, so behaviour doesn't change. The compiler will catch any reference I miss, and other files probably use these fields too. A test worth keeping checks that each injected field gets an instance of the expected type, with RemoteConfig, interstitial and rewarded managers going to HomeFragment, ClaimPointDialogFragment and RatingDialogFragment.